The rename-dispatch lambda and the character field sheet no longer build. They read chat-repository members and a character-editor field under names those classes do not declare. Align these references with the members that actually exist, so the project compiles again. Renaming a user, replacing an entry with a flush, and showing the tags field must keep working as before.

In the user-rename branch, the lambda reads chatRepository.userInfos to look up the UserInfo by tid and takes chatRepository.renameUser as the ActionInvoker. After a successful replace, it calls chatRepository.changeTracker.flush(). The tags row of the character sheet reads editorState's tags. CharacterEditorState's own copy carries the value as tagsCsv, and the export code in CharacterComposables is moving to tagsCsv, firstMes and mesExample too. So "tags" here is a stale name. ProfileActionTask is likewise moving from names like providerBinding.ensureLoaded() and assistantBinding.persist() to secondFactory.invoke() and firstFactory.invoke(). Those are probably the repository's real members, and the same drift is what breaks this lambda.

The fix is to point each access at the real member: secondFieldExtractor for the user lookup, secondActionInvoker for the rename action, firstFactory.invoke() for the flush, and tagsCsv for the tags field. The names are unclear, but renaming the repository's members to match this file would ripple into every other caller, so I adapt the call sites instead. I still need to confirm that firstFactory.invoke() is the same flush that ProfileActionTask uses after a delete. The rules around it stay as they are: the flush runs only when match is non-null, and the description falls back when the user is null. A test should rename a user and check that the description is preserved. It should also check that a replace flushes once, while a missing id does not flush and reports failure. A third check is that the tags field shows the editor state's CSV value.